The single-word reading lesson screen (LessonDanciActivity) no longer builds. The shared lesson view contract it implements has moved on. Callbacks now carry extra data: a submit result, a practice id with uploaded audio, and a plain List for learning details. New failure, OSS and progress callbacks have been added. Part1Bean also takes an additional argument, and the fragment stack has moved to AndroidX. This activity needs to match these so the lesson module compiles again. Reload, word loading and the success dialog after submitting should keep working as they do now.

Today the activity builds its Part1Fragment through android.app.FragmentTransaction from getFragmentManager(). It implements the lesson view interface using the old callback shapes: updateLearnDetail takes an ArrayList, onUploadAudio takes url, duration and timestamp, and submitResultWin takes nothing. For each WordReadingListBean in the response it builds a Part1Bean from word, comment, audio, image and the practice id as a string. The shared interface and the bean have changed, so these overrides no longer match and the constructor call has the wrong number of arguments.

The fragment side comes first. If the rest of the module is on AndroidX, Part1Fragment probably now extends the androidx Fragment. A platform FragmentTransaction cannot hold it. So I switch the import to androidx.fragment.app.FragmentTransaction and ask getSupportFragmentManager() for the transaction. That only works if BaseActivity is a FragmentActivity or AppCompatActivity, which is likely but still needs a look. I keep the reload behaviour itself: each reload makes a new Part1Fragment and mPart1 points at the newest one.

Next come the interface signatures. I change updateLearnDetail to accept List<LearnPartBean>. onUploadAudio gets the extra practiceId parameter, and the body still calls mPart1.uploadAudio with the duration as before. submitResultWin now receives a SubmitBean, which this screen does not need beyond showing showFullDialog(). The interface also requires submitResultFailed in two overloads (ApiException and String), uploadAudioFailed, loadQuestionFailed, getOssSuccess and onNext. This activity has no UI for those paths today. I could add toasts or retry logic, but that would change behaviour on a screen where I only want it compiling and behaving as before. So they get empty bodies for now. That means these paths do nothing visible here, which someone may want to revisit. I add the imports for ApiException, OSSBean and SubmitBean.

For Part1Bean, this screen has no value for the new sixth argument, so I pass null. I need to check that Part1Fragment and ListviewAdapter read that field null-safely. StudentBean's WordReadingListBean exposes getPracticeId() as an int, so String.valueOf still produces the id string as before.

Beyond a successful build, a test should check three things. A reload leaves a fresh Part1Fragment in the container through the support manager. Loaded words produce one Part1Bean per entry with the expected fields and null in the new slot. A successful submit still opens the full dialog. It should also confirm that calling each new failure callback does not crash the activity.